The dashboard pager adapter is written against names the fragment library does not offer. It extends a class called q_2, takes an m_2 in its constructor, overrides methods named d, f, h, t and e, reads a fragment's tag through C7, and logs through t.a.a.d. It should be written against the standard androidx fragment pager adapter and fragment manager, with the usual override names and Timber for logging. That way it builds against the real library, and the ViewPager calls its count, title, item, instantiate and position hooks. Page behaviour should stay as it is today.

The adapter keeps pages in parallel lists filled by addFragment, and today it exposes them through unclear names. d returns the fragment count and f returns the title at a position. h calls the superclass version, and when the result is a Fragment it stores that fragment's tag in positionTags under the position. t logs the position and returns the stored fragment, and e always returns -2 so every page is rebuilt on a data change. None of these names match the androidx pager API. The class probably fails to compile, or its overrides are never invoked, so I am mapping each one to its real counterpart. The base class becomes FragmentPagerAdapter and the constructor takes a FragmentManager. Then d becomes getCount, f getPageTitle, h instantiateItem, t getItem and e getItemPosition. C7 becomes getTag, and the log call becomes Timber.d with the same message.

I am keeping the logic exactly as it is: the same lists, the same tag recording, and the same -2 from getItemPosition. A move to a state-saving adapter or ViewPager2 would change lifecycle and retention, and that is not what is being asked. The single-argument super(fm) constructor stays so that fragment lifecycle handling does not change, even though it is probably discouraged in current androidx. Non-Fragment results from instantiateItem still pass through without being recorded.

The same pattern exists in TabPagerAdapter, TitledFragmentPagerAdapter, TodayPagerAdapter and ScenePagerAdapter. These need the same renames, including setArguments in place of g9 in TodayPagerAdapter. Any callers that use the old method names also need a look. A test should pin down several things: getCount matches the number of added fragments, getPageTitle returns the matching title, getItem returns the matching fragment, getItemPosition returns -2 for any object, and instantiateItem stores the created fragment's tag under its position.